When the 3G settings screen opens for a device that is already in manual configuration mode, saving without touching the toggle sends an invalid connection mode. The 0xB8 field goes out as FF FF FF FF because the value is never set from its initial -1. The device should receive the correct connection mode for manual mode even when the user leaves the toggle alone, so that saving other 3G settings does not corrupt or confuse the device's mode.

In initViews the code attaches an OnCheckedChangeListener to the toggle and then calls setChecked based on settings.O3g_manual_configure. The listener sets connectionMode, and the comment says it was attached first so that the initial setChecked would set connectionMode. That only works when setChecked actually changes the state. In the manual branch (O3g_manual_configure != 0), the code calls setChecked(false). The toggle probably starts unchecked, so no change event fires and connectionMode stays at -1. When the packet is built, intToBytes(connectionMode) then writes FF FF FF FF under tag 0xB8, which the old comment even states.

The fix is to assign connectionMode = 1 directly in the manual branch, next to setChecked(false). That value should match what the listener's unchecked branch assigns, and I need to confirm that. I could drop the -1 initializer or stop relying on the listener altogether. Setting the value explicitly where the mode is decided is simpler, and it works whatever state the toggle starts in. The auto branch calls setChecked(true), which does change the state from unchecked, so the listener sets connectionMode there. It is worth checking that the toggle really does default to unchecked in the layout.

I also have to update both comments: the one near the listener, and the one at the packet builder that describes the FF FF FF FF behavior. A test should open the screen with a nonzero O3g_manual_configure, save without touching the toggle, and check that the four 0xB8 bytes encode 1. It should also check that the auto path still encodes the listener's value.